Score rules give undefined results when the total they divide by is zero: a profile with nothing recorded, or with counts but no total, gets NaN or infinite percentages. These shares should come out as 0, so an empty or partly filled profile still gets a usable score of 0.

In SleepScore, totalM comes from getNutTotal() as a double. The summed item counts, cast to double, are divided by it for both cap and cap2. When totalM is 0, floating point does not throw. A zero numerator gives NaN, and a positive one, such as a broccoli count set through setNutAp while the total stays 0, gives Infinity. Both values then go into MathUtil.weightedAverage, which probably passes the NaN or infinity through to the final score. The comment above totalM already says the percentages are undefined in this case. I will guard each division on totalM != 0 and use 0 otherwise, and rewrite the comment to say the percentages are 0 when there is no total.

I am guarding each division where it happens instead of cleaning up the averaged score at the end. A NaN reaching the score is hard to tell apart afterwards, and ProteinScore, DietaryScore, CompositeRiskRule and MetabolicSyndromeScore need the same divide-by-total guard, so one pattern keeps them consistent. The test should pin two cases. An empty Profile in ProteinScore should accumulate exactly 0.0. A Profile with only nutAp set to 2, so the numerator is nonzero over a zero total, should give a SleepScore accumulated value of exactly 0.0.